The weekly challenge home screen still converts its view-model state through the `jar_core_kmm_flow` library's `toCommonStateFlow`. The other feature collectors are dropping that library too, and this screen has to move with them so the module stops depending on it. Its loading indicator must still be hidden when collection ends, whether collection completes or is cancelled.

Today `HomeLifecycleCollectCoroutine` runs inside `repeatOnLifecycle(STARTED)`. Each restart it wraps `viewModel.stateFlow` with `toCommonStateFlow()`, which builds a fresh read-only forwarding flow. That flow goes to `NetworkFlowUtils.collectWithHandlers` with a custom loading lambda, `FragmentActionLambda(fragment, 1)`, a defaulted fourth handler, and an `onFinally` that calls `fragment.dismissProgressBar()`. The need is to drop the `jar_core_kmm_flow` import. The payment page, OTP, cancellation, mandate and transaction filter collectors are being moved to the same shared forwarding helper from the lending common module. Using that one helper everywhere keeps the call sites uniform and avoids a second, local wrapper.

The wrapping should stay inside the repeat block, so a new forwarding flow is still built on each restart. The handler arguments stay as they are. The loader dismissal should call `dismissLoader()`, which is probably the fragment's current name for hiding the progress indicator; I still need to confirm that it exists on `WeeklyChallengeHomeFragment`. A test should pin down two things. After a stop and restart, collection resumes and delivers the latest state. When the started scope is cancelled, `onFinally` runs and the loader is hidden.